The search box in the main screen's toolbar only filters the favourites list. Typing into it while the all-subjects home list is on screen changes nothing there, and it quietly filters the hidden favourites list instead. Search should filter whichever list the user is currently looking at.

Right now onQueryTextChange always forwards the text to optionFragment, the FavouritesFragment that is created once and reused for menu id 1. The comment above its creation even says the listener writes to it when it isn't on screen. So on the home screen, which shows AllSubjectsFragment, the query does nothing visible. AllSubjectsFragment also has no way to take a search term yet. I'll give it a searchTerm method that runs the RecyclerView adapter's Filter when the adapter is Filterable and sends the match count to showNoResult. It does nothing while the list isn't loaded.

In the listener I'll check isVisible() on homeFragment first and then on optionFragment, and send the text only to the one that is showing. Sending it to both would keep the hidden list filtered without the user knowing. If neither fragment is visible, the query is dropped. The comment needs updating to match. A test should check that text typed on the home screen filters the subjects, triggers the no-result state when nothing matches, and leaves favourites unfiltered.